The encrypted user name, user id and phone number that login stores in shared preferences are often unreadable in other screens, such as the menu shortcut handlers. Every screen that reads them needs to decrypt exactly what login wrote. Otherwise features that rely on the remembered user break.

In MenuClickManage, the menu handler decrypts the stored "username", "userid" and "phone" preferences with its own literal key strings. Most other classes use different literals for the same values. VerificationActivity encrypts with one set and LoginActivity with another. AddMenusFragment decrypts with LoginActivity's set, while BaseFragment and MainActivity each decrypt with their own set. The security fragments use yet another userid key. Whichever login path wrote the values, most readers hold the wrong key. The Decrypt call sits at the top of the try block, ahead of the isLogin check. If it throws, the handler probably never reaches goToCapActivity.

I could pick one of the existing literals and copy it everywhere, but any copy can drift again. I will instead define USERNAME_KEY, USERID_KEY and PHONE_KEY once on AESUtils and have every Encrypt and Decrypt call use them. Each constant still has to be a key that Decrypt accepts. One edge case remains: values saved by an older build under a different key will still fail to decrypt until the user logs in again. A test should encrypt through the login path and confirm that the menu and fragment readers get the same name, id and phone back.